The card base class's view-creation hooks have drifted apart. Different cards override differently named methods for the same two roles: the optional header or placeholder slot and the main body view. We want one consistent pair of overrides across all cards, with uniform nullable pool parameters, so that every card plugs into the base class the same way.

In BannerCard, the body hook is inflateItemView and the optional slot is createPlaceholderView, which returns null. Other cards name the same roles createView, onCreateView, createChildView, createTitleView, createFooterView, createBottomView or createExtraView, and some take a non-null RecycledViewPool. Since the base class is being unified on createHeaderView and createContentView with a nullable pool, I rename BannerCard's overrides to match. The bodies stay as they are: the inflate with this as parent and attachToRoot false, and the null header.

onRecycle probably no longer exists on the base class, because TubeAndImageCard.onDetach and EnterCardView.clearAdapter also lose their override modifier. So I keep onRecycle as a plain empty method rather than delete it; whether anything still calls it needs a look. Every other card subclass has to be renamed too. A test should check that each card's header and content views come out as before, with the banner still giving a null header.